Screens working from the legacy home feed get people as the feed's own Member model, but User can only be built from other sources. So a legacy feed member cannot be passed to code that expects a User or UserFull. Both should be buildable straight from a legacy feed member.

User already has a constructor that takes a member object. It copies uuid, title, company name, avatar, name and the two location strings, and swaps an empty or null value for "" on the optional text fields. The legacy com.bralanix.mobile.home.feed.model.Member carries the same accessors, but it is a different type, so that constructor does not accept it. Adding a second constructor that takes the legacy type fully qualified keeps both imports from clashing. It is simpler than a shared interface, which would mean touching both model types.

The new constructor has to apply the same empty-string defaults for title, company_name, location_name and location_abbreviated. uuid, avatar (from imageUrl) and name are taken as they come. UserFull needs a matching constructor that calls super and takes bio. A test should check that null fields become "" and that imageUrl lands in avatar.